The shared cancellation-reason list view model is changing its constructor parameter names and now always hands subclasses a chosen reason, never a null one. The assigning-driver screen's view model must follow so it compiles and so its cancellation recording no longer has to handle a missing reason.

Today `AssigningDriverCancellationReasonListViewModel` passes its dependencies to `CancellationReasonListViewModel` by the old argument names: `bookingReasonSource`, `pushRegistrar`, `goToCustomCancellationRef` and `endRef`. Its `recordCancellation` override takes a nullable `DomainCancellationReason`. Because the base class is being reworked elsewhere, these named arguments and the override signature stop matching. I keep the same values and bind them to the new names. `bookingReasonSource` goes to `repository`, `pushRegistrar` to `reasonSubmitter`, the custom-reason navigation ref to `onReasonSubmitted`, and `endRef` to `onDismissRequested`. I should confirm in the base class that this mapping matches what each slot is meant to do.

Making the parameter non-null means the analytics call now always receives a real reason. `AssigningDriverCancellationReasonSubmittedEvent` probably still accepts a nullable value, so passing a non-null one should be fine. The comment about building the event when the reason is null no longer describes the code and needs a look. A test should check that recording a cancellation tracks the submitted event with the exact reason chosen.